The host example walks through channel resolution, config, login and APK patching, but it never shows how a cloud-game host hands its state to the SDK. A cloud host delivers two things as pipe events: its free login (event 16, with login info, session type and session id) and the billing plug-in's pay result (event 302, with a return code and bill number). Integrators have no runnable reference for either. The example should send both events and print what changes, so the observable effect is clear: cloud mode, supported login platforms, the session, and the pay callback.

Today the example's main flow ends after the patch step: it applies the patch and prints the status, the new APK's entries and whether the result equals the new version. Nothing exercises the pipe-event path. Meanwhile `EnvConfig` no longer keeps the raw login JSON. `setLoginInfo` only parses it into the `CgInitInfo`, and `getLoginInfo` is gone. So the example cannot echo the login string back. It has to show derived state instead: `isCloudEnv()` and `getSupportLoginPlatforms()`.

I want the demo to go through `PipeEventHandler.dispatchEvent` rather than calling `EnvConfig.setLoginInfo` or the session store directly. Calling the setters directly would be shorter, but it would skip the routing a real host relies on. The point of the example is to show the entry point an integrator actually calls. First I print `isCloudEnv()` before any event, to give a baseline. Then I build a map with the keys `loginInfo`, `sessionType` and `sessionId`; the login info is a small JSON with a guid and `loginMode` 12. After dispatching event 16, I print cloud mode, the supported login platforms and `SessionStore.getSessionId()`. I don't want to hard-code which platforms loginMode 12 yields. Printing them keeps the example honest about whatever the parsing produces.

For the pay result, the listener on `PayCallbackManager` has to be registered before event 302 is dispatched. Otherwise the result probably has nowhere to go, so the order matters. The map carries `ret` "0" and `billno` "bill-1", and the lambda prints the success flag and the bill. I also need the `HashMap` import, plus imports for `EnvConfig`, `PipeEventHandler`, `PayCallbackManager` and `SessionStore`.

Other code still needs a look. Anything that read `getLoginInfo` must move to the parsed info, and the login tests around cloud mode may need to follow. A test should pin down three things. Event 16 with valid login info turns cloud mode on and stores the given session id. Event 302 with `ret` "0" reaches a registered listener with success and the same bill number. Cloud mode reads false before any login info arrives.